The More menu no longer lines up with the profile, device and setup helpers it calls, which have moved to new names, so the screen has to follow them to keep building. While bringing it up to date, the share-app entry should report its analytics action under the same more-menu page name ("app:central:moremenu") as the other entries, not under a separate page value, so that share clicks group with the rest of the menu's events. The menu's visible behaviour, including which groups start expanded, should stay as it is now.

MoreFragment reads the current profile through ProfileManager.getUserProfile() in its image-update callback, builds ExpandableSettingsAdapter from DeviceManagerV2.getOnlineDevices(), uses that same list's size to decide whether BOX_SETTINGS starts expanded (it expands when the size is under 3), and starts setup through SetupUtils.openSetupFlow(). These helpers now go by getProfileStore(), findBoxDevices() and startSetupFlow(), and ProfileDetailsFragment is moving to getProfileStore() in the same pass, so this screen must follow or it won't compile. I switch each call site to the new name and leave the surrounding logic alone: the error-and-profileId guard in the callback, the < 3 threshold, and the install-versus-setup branch all stay as they are.

The device list is used twice, once to feed the adapter and once for the expand decision. I keep both calls on the same source so the adapter and the threshold can't disagree. The comment next to the threshold talks about online devices; if findBoxDevices() returns a different set, that wording probably needs a look, but what it returns is decided where DeviceManagerV2 lives, not here.

On analytics, the setup branch already tracks "QuadeTixStarted" against the literal "app:central:moremenu", but the share entry passes pageName. I could keep a shared field for the page name, but the other entry uses the literal, so I use the same literal. That puts "MoreShareApp" under the same page string as the setup action. ShareCardFragment is moving off its unclear method names to onDestroy() and getTag() and gains getCardId(); none of that touches this screen beyond the shared ShareCardDialogFragment.

A test should check that a share-app child click records "MoreShareApp" with "app:central:moremenu". It should also check that BOX_SETTINGS is expanded with two devices and collapsed with three, and that a successful image update with a non-null profileId pushes the profile store into the adapter while an error or null id does not.